Two problems in the web container. First, when a page opens a video-only upload and the microphone permission is missing, the app asks the system for permissions but names none. The user never sees a microphone prompt, so recording can never start. Second, applying the user-agent suffix on a panel that has no web view configuration yet crashes. It should just leave the user agent alone.

In FileUploadChromeClient, the video-only path (mIsOnlyInvokeVideo) checks RECORD_AUDIO. When it is not granted, it calls ActivityCompat.requestPermissions with an empty array and request code 5, then returns. The mNeedAudio branch below it does the same thing. An empty request shows no dialog, so the permission stays denied and every attempt returns early. The fix is to pass RECORD_AUDIO in both arrays, which matches the permission being checked. In WebCorePanel.applyUserAgentSuffix, the log call reads webViewConfiguration.mAPPUA before the existing null guard. A fresh panel with no configuration therefore throws there. The guard below already handles null. So I only make the log argument null-aware and keep the behaviour that the user agent is set only when a configuration with a non-empty mAPPUA exists.

I'm adding two tests to WebCorePanelJobsTest. The first grants CAMERA, denies RECORD_AUDIO, sets mIsOnlyInvokeVideo, and calls onShowFileChooser. It asserts that the call returns true and that the last requested permissions are exactly [RECORD_AUDIO]. The second builds a bare WebCorePanel, calls applyUserAgentSuffix, and asserts that the user-agent string does not change.